Screens that extend the shared base activity directly, without a Hilt base class of their own, give their injectors no way to get the activity's generated component. So those screens cannot have their fields filled. Each screen on this base needs a reachable, lazily created, per-activity component that Hilt-based subclasses can still replace with their own.

Right now BaseActivity only carries the componentInjected flag that the injector sets on its first run. It offers no way to reach a generated component. The Hilt bases, such as onboarding.BaseActivity, probably supply their own, but screens built straight on this class have nothing for the injector to read. I plan to add an open generatedComponent() that lazily creates an ActivityComponentManager for this activity and returns its component. I make it open so the Hilt bases keep theirs by overriding it.

I hold the manager in a @Volatile field and use double-checked locking on the activity. That way concurrent first calls still share one manager and one component, and the component lives for the activity's lifetime rather than being rebuilt per call. A test should check that repeated calls return the same instance and that an overriding subclass's component wins. Related injector field renames elsewhere still need a look to see whether they line up with the targets' actual fields.